The member info search screen names its success message constant SUCCESS_TAT, a typo for "TAG" that sits next to ERROR_TAG and makes the handler code harder to read. Related member-list code has similar misspellings. The names should read correctly, with no change in behaviour.

In MemberInfoSearchActivity the request callback parses into memberInfoVO and then sends SUCCESS_TAT to mHandler. MemberInfoSearchHandler compares msg.what against ERROR_TAG and SUCCESS_TAT, and on success checks memberInfoVO's data list before updating or showing the no-data toast. The constant is just a misspelling of SUCCESS_TAG, so the fix is a pure rename. Its value stays 2 and ERROR_TAG stays 1, so message dispatch is unchanged. I rename the field and both uses, the send in the callback and the comparison in handleMessage, rather than adding a correctly named alias. An alias would leave two names for one message.

The same cleanup belongs in the sibling code. In MemberInfoAdapter, cunsume becomes consume. In AllMemberFragment, initDate and requestForDate become initData and requestForData, including the calls and a comment that mention them. These are all private or local, so probably nothing outside those classes refers to them. A compile is the main check. A simple test could confirm that a successful search still fills the list and that an empty result still shows the toast.